Several static helpers in HuYaTypeInfoAc have names that do not match what they do. The one that sets the request URL is called setRequestKey. The one that attaches a callback is called startRequest. The one that attaches the parameter map is called fetchData. The one that applies a status bar colour is called getBarConfig. These names mislead anyone reading the request-building code and the state machine comments that refer to them. The helpers should be renamed to describe their real effect, with no change in behaviour, and every reference and comment should agree with the new names.

Each of these helpers is a thin wrapper. setRequestKey(Object request, String url) casts to NetRequest and calls url(url), so it sets a URL, not a key. The call site passes CmsStaticHelper.buildKey(...) as the second argument, which may be where the "key" wording came from, but the parameter is named url and the method it calls is url. startRequest(obj, obj2) casts and calls callback(...) on the NetRequest, then returns it. Nothing is started. fetchData(request, data) hands a HashMap to params(); the comment above it already says it sets the parameter map on the builder and returns the result, so it fetches nothing. getBarConfig(obj, i) runs statusBarColor(i) on the bar through a flattened state machine. It does not read a configuration.

I plan to rename them setRequestUrl, withCallback, withParams and applyStatusBarColor. The "with" prefix fits the fluent builder style: each returns the NetRequest after attaching something to it. setRequestUrl keeps the "set" form because it returns void. I prefer renaming over only adding comments. The comments already explain the behaviour; the names are what mislead people at the call sites. I am also not changing signatures or the Object-typed parameters. That would be a larger change and could disturb the state-machine code, which reads shared static state such as ObjectAccessUtil.utilCounter.

The comments in the state-machine cases name fetchData as one of the methods that writes or reads utilCounter. In the branch at case 1749609, the comment says createRequest and fetchData overwrite it with 68 and 78. The comment near case 1747806/1750630 says handleStateA and fetchData also read it. Those comments must name withParams, or they will point at a method that no longer exists. createRequest and handleStateA keep their names. Inside the request builder, the call to setRequestKey becomes setRequestUrl. The attachParams, bindHandler and bindCallback calls next to it stay as they are.

The main risk is a missed reference. setRequestKey is package-private. startRequest, fetchData and getBarConfig are public static, so other classes could call them, or they could be invoked by name through reflection. I need to search the project for all four old names, both as plain identifiers and as string literals, before I take it as given that this class is the only user. Inside the class, I need to find every call to startRequest, fetchData and getBarConfig, not only the setRequestKey site. I also need to check that none of the new names clash with an existing method of the same signature in this class or in BaseActivity.

No behaviour should change, so a test only needs to fix the existing effects under the new names. After setRequestUrl, the NetRequest should carry the given URL. withCallback and withParams should return the same NetRequest with the callback or map attached. applyStatusBarColor should return the ImmersionBar after statusBarColor has been applied. A clean compile of the whole project is the main check that no caller still uses an old name.